In the mine list adapter, when a record's date string can't be parsed, the date field keeps whatever text it held before. Because rows are recycled, that can be another record's date. A bad date should leave the field empty, not show a wrong date.

In onBindViewHolder, record_date is filled by parsing item.getRecord_date() with simpleDateFormat and reformatting it through df ("yyyy-MM-dd"). On ParseException the catch block only prints the stack trace and never touches record_date. Since RecyclerView reuses ViewHolders, the TextView still holds the date from whatever item last bound to it. The list then shows a believable but wrong date, and the comment above the try even documents this behaviour.

The fix is to call setText("") in the catch so every bind path writes the field. Clearing the field before the try would also work, but setting it in the catch keeps one write per path. A placeholder such as "--" is possible, but an empty field is the least surprising choice. I'm also updating the comment to describe the new behaviour. A null date probably throws NullPointerException rather than ParseException and isn't handled here; that still needs a look. A test should bind a valid item, then rebind the same holder with an unparseable date, and check that record_date is empty.